In the general contact selection screen, tapping a row in the recent-contacts list maps the tap to the wrong contact, or ignores it, whenever the list does not have exactly one header view. Both handlers assume one fixed header row in front of the data. Taps should always resolve to the contact actually displayed, whether the list has no header, one, or several. This applies to toggling a checkbox and to the fromWhere == 30 path that returns a number to the caller.

Two handlers convert a ListView position into an index into mRecentContactList. The first computes position - 1, bounds-checks the result, then fetches the item and toggles its checkbox. The second, under fromWhere == 30, checks position > 0 and position <= size, then reads mRecentContactList.get(position - 1).getNumber(). Both hard-code one header row. If there are zero headers, every tap is off by one: the first row is either ignored or treated as a header, and the last row is unreachable. If there is more than one header, a tap lands on a contact further down the list. The header setup probably varies by mode, so I need to check where headers are added on mContactListView.

The fix is to subtract mContactListView.getHeaderViewsCount() rather than a literal 1. That value always matches how the ListView offsets its positions. Tracking a separate flag would drift the moment someone adds or removes a header. In the second handler I compute newPosition once and bound it with newPosition >= 0 && newPosition < size. That replaces the old position-based checks and keeps the get call on the same index that was checked. The outer guard in the first handler, position <= mRecentContactList.size(), stays as it is. The inner range check is the one that actually protects the get.

Tests should cover zero, one and two headers. Tapping the first data row should select index 0, tapping the last data row should select size - 1, and tapping a header row should do nothing. For fromWhere == 30, the returned number should come from the tapped contact.